When the device asks the game to shut down conditionally, the MIDlet should refuse the request by throwing MIDletStateChangeException. It should not be torn down abruptly. The running game loop should then wind down on its own and mark the game as destroyed, so that a polite shutdown request neither kills play mid-frame nor leaves a stray thread running.

The only change is a new test in RulesTest, plus the import it needs. The test fetches the "gameThread" field through the driver and calls destroyApp(false) on the host. It expects a MIDletStateChangeException. It then joins the thread for up to 2000 ms and requires that the thread has stopped and that game.isDestroyed() is true. No production code changes alongside the test. That means the host's destroyApp and the game loop probably already behave this way, or they still need a look to confirm it. In that case the test pins down existing behaviour rather than driving a fix.

The edge cases are the two halves of the contract. If the refusal is missing, fail() is reached. If the refusal happens but the loop never stops itself, the join times out and isAlive stays true. Catching the exception without asserting on it is deliberate, because only its type matters. The bounded join keeps a broken shutdown from hanging the suite.